When the camera screen is open and the system destroys and recreates ChooseImgActivity (for example after a rotation or when the process is reclaimed in the background), the activity forgets which file the photo was meant to go to. It may also launch the camera a second time. The captured image then gets lost. After recreation, the activity should keep the pending capture target and finish the flow normally.

Right now onCreate always does the full setup. It reads the tag, builds a new file named "IMG_" plus the current time plus ".jpg" under a "myimages" directory in the external cache (or the plain cache), stores it in `photo`, and calls startActivityForResult with REQUEST_CAPTURE. `photo` lives only in memory. If the activity is recreated while the camera app is in front, onCreate runs again. It creates a different file and starts another capture. When onActivityResult arrives, `photo` no longer points to where the camera wrote the image.

I'll save the path in onSaveInstanceState under a private key. In onCreate, when savedInstanceState is non-null, I'll restore `photo` from that key and return before creating a file or launching the camera, because the first capture request is still pending. The tag already comes back from the intent, so it needs no saving. If `photo` was null when state was saved, it stays null after restore, and onActivityResult probably needs a look to check it handles that. A test should recreate the activity while the capture is in flight and assert that no second capture starts and that the restored path matches the original file.